The binding classes call the RecyclerView helpers under several different names for the same two jobs. Item lists go through setItems, applyArrayAdapter or updateExtraRes, and spacing goes through addItemDecoration or bindViewSpacing. This makes the bindings hard to read, search and maintain. Every binding should use one consistent name for submitting items and one for applying dp spacing.

In this binding, stepsList gets its steps through RecyclerViewExtKtKt.setItems, with viewModel handed along. On a full rebind, when bit 8 of dirtyFlags is set, it gets its "8dp" spacing through addItemDecoration. Other bindings do the same two things under different names: applyArrayAdapter and updateExtraRes for lists, bindViewSpacing for spacing. Nothing about the behaviour varies, only the name. I want a single item helper, submitItems, and a single spacing helper, applySpacingDp. I don't want to keep one of the old names, because "setItems" hides that a view model rides along, and "addItemDecoration" clashes with RecyclerView's own method.

The change at each call site is only the name. The argument lists, including the null list that passes through and the viewModel slot, and the dirty-flag conditions stay as they are. The Kotlin extension file has to expose the new names, and every generated binding that uses the old ones has to move over, or compilation breaks. A test should confirm that stepsList still receives the steps with the view model attached, and that spacing is applied only on a full rebind.